The generated view-binding classes for the radar chart holders, the game detail and "handred" data fragments, the shop memo holder, the profile block holder and others do not reference view ids in the standard Android way. They reach for ids through a `ResourceIds` member of the app's `R` class instead of `R.id`. This probably keeps the project from compiling against the normal generated resources, and it makes these binders inconsistent with ordinary Android code. Every binder should resolve the same views by the same id names through `R.id`, with no change to which fields are bound or how lookups behave.

Right now `DCRadarChartViewHolder_ViewBinding` imports `com.sysatix.dlapp.R.ResourceIds` and passes `ResourceIds.holderRadarChart`, `ResourceIds.topLeftTitle` and similar ids into `Utils.findRequiredViewAsType`. The other binders spell the same thing as `R.ResourceIds.x`. The binder covers the radar chart, six titles, six labels, six `RelativeLayout` containers and `ownLegendText`. It looks each one up by id, casts it to the expected class, and throws if the lookup fails.

The root problem is the namespace. Android's resource compiler puts view ids under the nested class `R.id`. A `ResourceIds` member is probably not something the build generates, so these references likely fail to resolve. Even if something else in the project defined it, it would be a second, nonstandard route to the same integers. The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are.

There are two ways I could do this. One is to keep the `ResourceIds` spelling and back it with a class or alias that forwards to `R.id`. That keeps the call sites unchanged, but it adds a hand-maintained mirror of the resource table that drifts whenever a layout gains or renames an id. The other is to switch this file's import to plain `com.sysatix.dlapp.R` and write `R.id.x` at each call site, which is how ordinary Android code refers to ids. I'm taking the second route. It needs nothing extra to maintain and leaves the binders matching what Butter Knife normally emits. The other binders already import `R` and only need `R.ResourceIds` changed to `R.id`.

This is a pure rename, so I need to be careful that nothing else shifts. The field strings such as "field 'radarChart'", the target classes, and the choice between required and optional lookups must all stay the same. `RadarChartHolder_ViewBinding` uses `findOptionalViewAsType`, so `radarChart` can be null there when `holderRadarChart` is missing. This file uses `findRequiredViewAsType` everywhere. Both behaviours must survive. Some ids don't match their field names, such as `profile_cover` for `cover` and `label_ringName` for `torina`, and some use snake case, such as `shop_memo` and the `handreddata_*` ids. These have to be carried over character for character rather than rebuilt from the field names.

Other files change as well. Every binder that mentions `ResourceIds` needs the same treatment, and that includes ones I'm not editing in this pass. I still need a project-wide search for both the bare `ResourceIds.` form and the `R.ResourceIds.` form, plus any leftover import of the nested class. I also need to confirm that each id name really exists under `R.id` in the layouts these holders inflate. If a name was only ever valid through the old path, the compiler will report it right away.

For verification, the key check is that the module compiles with no remaining `ResourceIds` reference. Beyond that, a test should inflate the radar chart holder's layout and construct `DCRadarChartViewHolder_ViewBinding` over it. It should then assert that all twenty fields are non-null and have the expected types: `RadarChart`, `NotoSansTextView` or `RelativeLayout`. Finally, it should confirm that `unbind` still clears them. A similar test for `RadarChartHolder_ViewBinding` should check that a layout without `holderRadarChart` still yields a null `radarChart` instead of throwing.